When the loan calculation rejects the entered values, generating the loan still goes on as if nothing happened. It may reach the limit check, open the save confirmation or key panel, or fail on bad input. A rejected calculation should end the loan attempt there.

Right now GenerarPrestamo calls calcularPrestamo and then carries on regardless of the result. It parses et_value with Double.valueOf, compares the value with the stored loan limit, and opens either the save confirmation or the key panel. calcularPrestamo reports a refusal only by clearing et_prestamo. GenerarPrestamo never reads that field afterwards, so the refusal is lost. A bad et_value can then throw during parsing, or a loan with no computed amount can reach the confirmation dialog.

The smallest fix is to check et_prestamo right after the recalculation and return when it is empty. That uses the signal calcularPrestamo already gives. Changing calcularPrestamo to return a flag would also work, but it means touching its signature and probably its other callers, so I'll leave that alone. The check is length zero, not trimmed text, which is enough as long as a refusal leaves the field truly empty. That needs a look in calcularPrestamo. I'll also update the doc comment to describe the early exit.

A test should confirm that rejected values open neither the confirmation nor the key panel and throw nothing. It should also confirm that valid values still follow the limit rule: with a limit of 500, a value of 600 asks for a key and 500 does not.